When a screenshot is shared, the QR strip baked into the combined image comes out without its rounded, bordered bottom background. The styled background only shows up afterwards on the on-screen layout. Separately, closing the share dialog leaves a stale reference to the dialog and the last shared image. The exported image should look right, and dismissing the dialog should release that state.

Right now the code calls combineBitmapsVertically with getBitmapFromView on clQrcode, and the result goes into shareAddress. Only later, inside the block that calls ImageUtil.showRoundPic, does it set R.drawable.common_bg_10dp_f5f5f5_stroke_bottomleft_bottomright as the strip's background. So the strip is rasterized with whatever background it had before, and the shared bitmap misses the rounded bottom corners and stroke. The fix is ordering: I move the setBackgroundResource call ahead of the getBitmapFromView capture. Setting it again later would be redundant, so I take it out of the preview block. I'd like the view to be drawn after its background changes, but getBitmapFromView probably draws it directly at it.width × 80dp. That still needs a look.

Second, the dialog and shareAddress outlive the dialog. I add an OnDismissListener that clears both. I guard it with dialog === mDialog because dialog is only assigned after show(). That way a late dismissal of an older dialog won't wipe the state of a newer one. A test should check the captured bitmap's bottom corners, and that the fields are null after a dismiss while a stale dismiss leaves them alone.